The data-model classes that hold server responses carry setters for almost every field even though these objects are only read after parsing, which makes them look mutable. The merchant-detail activity model also repeats most of the home-page activity model's fields and accessors. I want these models read-only where nothing writes to them, and the activity duplication gone.

Right now ActivityModel has a public setter next to each getter: activity code, merchant code, title, logo URL, HTTP URL, original price, discount, latitude and longitude. ListActiveMod declares its own copies of activityCd, merchantCd, merchantName, title, logoUrl, httpUrl and discount, plus getters and setters for all of them. Its only extra fields are commentsNum and buyTimes. These objects are probably filled by a field-reflective JSON parser, so the setters are probably dead weight. I will drop them and have ListActiveMod extend ActivityModel, keeping only its two extra fields and their getters. I prefer this over keeping two parallel classes in step by hand. As a result, ListActiveMod also gains originalPrice, latitude and longitude. Those stay null when the merchant payload lacks them, and that seems harmless.

Before removing anything, I have to check every caller in the project. Any code that still calls a removed setter will stop compiling. I also need to confirm which JSON library we use. If it binds through bean setters rather than fields, the parsed models would quietly come back empty. The same cleanup applies to ShopModel, Brand, AdsMdel, MerchantInfoModel and MessageModel. In MerchantInfoModel I keep the setters that are still used, such as setQq. A test should parse a sample merchant-activity response into ListActiveMod and assert that the inherited getters and commentsNum/buyTimes return the expected values.